Appending more shops to the recommend-shop list adapter (MBMallRecommendShopAdapter) does not show them properly. The newly loaded rows are reported as changed items at the wrong position instead of as inserted rows. Paging should add the new items cleanly at the end of the list, with correct insert animations and no stale rows.

The setter on this adapter keeps the first assigned list as the backing list and appends every later assignment to it. Before appending, it records the old lastIndex, falling back to 0 when there is no list yet. It then calls notifyItemRangeChanged starting at that index. That has two faults. It tells RecyclerView that existing rows changed rather than that new rows appeared. It also starts one position early, at the old last item rather than just after it. With 5 rows held, adding 3 reports changes for positions 4 through 6, but rows 5 to 7 are the ones that actually arrived.

I'll switch to notifyItemRangeInserted at lastIndex + 1. For that to work, the empty case has to start from -1, so the first assignment inserts from position 0. An empty first list gives lastIndex -1, which is also correct. I'll update the comment so the example matches the new behaviour. A null assignment still throws, as before. A test should check that the first load inserts from 0 and that a later load inserts from the old size, with the item count staying consistent.